The list dialogs no longer fit their shared base class. The base declares abstract hooks for laying out content, handling a row selection, counting rows and building widget and accessibility info, but the dialogs implement those hooks under other, short names. As a result they don't satisfy the base contract and can't be built or shown. The base class should accept the dialogs as they are written, while existing callers keep using the descriptive hook names.

Today `ListDialog` declares `layoutContent`, `handleSelection`, `getRowCount`, `createWidgetInfo` and `createAccessibilityWidgetInfo` as abstract. Its own code calls them by those names: `buildContent` leads to `layoutContent`, and the selection and widget-name paths use the others. The dialogs provide the same behaviour under names whose meaning is unclear (`a`, `P`, `bbn`, `q`, `r`), so the abstract contract is left unmet. I could rename the methods in every dialog, but that touches many classes and every reference to them. The smaller fix is in the base class. Each descriptive method becomes a concrete one-line forwarder to a new abstract method carrying the name the dialogs already use, with parameters and return types matching exactly. Callers of the descriptive names keep working unchanged. Other interfaces in this batch are being bridged the same way.

A few details matter. `handleSelection` is package-private, so its short counterpart stays package-private too. The others stay protected. A dialog that still overrides a descriptive name directly must also implement the short name, because the short name stays abstract. I still need to check each subclass implements all five short names, since any it misses will now fail to compile. A test should use a minimal subclass that implements only the short names. It should confirm that `getRowCount`, `createWidgetInfo`, `createAccessibilityWidgetInfo`, `handleSelection` and `layoutContent` reach the subclass, with the same arguments and results.